Rename the logging utility from Logger2 to LogHelper across the codebase, including SettingRepository's saveUserSetting call. The name Logger2 is unclear and looks like a leftover second version. Every call site, Kotlin and Java alike, should use the new name, with logging behaviour and messages unchanged.

Right now SettingRepository imports com.galvilio.norleRix.utils.Logger2 and calls Logger2.logInfo("请求设置","userSetting") in saveUserSetting. It calls it between saving the setting to the local data source and returning the remote request Flowable. This change is a pure rename. The tag and message text stay exactly as they are, and so does the order of the local save, the log and the remote call. The object keeps its package and its logInfo signature, so each call site only needs its import and its receiver updated. I don't add a typealias or a deprecated Logger2 shim. That would leave two names in use, which is the thing the rename is meant to remove.

The rename has to cover every file at once or the build breaks. That includes the fragments, activities and repositories. Java callers such as the banner layout go through LogHelper.INSTANCE, so the underlying Kotlin object declaration has to be renamed too. Afterwards a search for any leftover Logger2 reference and a clean compile are the real check. No behavioural test is needed beyond confirming that log output is unchanged.